Several activities that host a Fragmentation page each carry their own copy of the same back-press logic: look up the page in the container and let a SupportFragment consume back before the activity handles it. The activities should share one implementation so the copies cannot drift apart.

Today BankCurrentDetailActivity.onBackPressed looks up the fragment in activity_bankcurrentdetails_layout. If that fragment is a SupportFragment and its onBackPressedSupport returns true, the method returns early. Otherwise it calls super.onBackPressed. SearchActivity, BankRegularDetailActivity, StockDetailActivity, MoneyFundDetailActivity, SettingActivity and BankCardAddActivity do the same thing. Only the container id differs, and some of them write the condition as a negated expression instead of an early return. Because they all extend BaseActivity, I put a protected helper there. It takes the container id and returns whether the top SupportFragment handled back. Each activity then only calls super.onBackPressed when the helper returns false. A null lookup or a fragment that is not a SupportFragment still falls through to super.

I keep each activity's override rather than making BaseActivity override onBackPressed. The container id varies per activity, and many other BaseActivity subclasses probably host no fragments at all. Once the override is gone, the Fragment and SupportFragment imports are unused in each activity. The files that are not open here still need a look for leftover copies of the pattern. A test should pin down three cases for each activity. When the fragment consumes back, the activity stays open. When it declines, the activity finishes. When the container is empty, back still falls through to super.